The class for the "data" payload of BankInfoResponse is named Data2. That name says nothing about what it holds and reads like a leftover collision suffix. It should be renamed after its owner so callers, serializers and the payment reducer read clearly.

Right now BankInfoResponse holds a nullable `data: Data2?`. BankInfoResponseSerializer decodes that single "data" element into a local typed as Data2 and passes it to the decoding constructor, and its KDoc also names the Data2 serializer. The serializer that handles the type is already called BankInfoResponseDataSerializer, so only the class name breaks the pattern. Renaming the class to BankInfoResponseData lines it up with its serializer and with the response it belongs to. A typealias would keep the old name alive, so a straight rename fits better.

The serial name is set inside BankInfoResponseDataSerializer's descriptor, so renaming the Kotlin class should not change the JSON or the names other code matches on. Every reference has to move with the class: the data class itself, that serializer's generic type, deserialize and serialize, the response's field and constructor, and the Java PaymentStateReducer's import and locals. Other users of Data2 probably exist and still need a search. A test should confirm that a response round-trips unchanged. It should also check that a null data value still decodes to null and that a missing "data" key still throws.